When a logged-in user has no prayer reports yet, the dashboard's chart page does not show the six prayer names (الفجر، الشروق، الظهر، العصر، المغرب، العشاء). Those labels should be drawn on the bar chart even when every count is zero. Otherwise a new user sees an unlabeled or empty chart and cannot tell what it is meant to track.

The chart page is the first dashboard page, and its bar chart is found by R.id.barchart. For a user with no reports, its data probably ends up with no entries, or with entries the axis renderer skips. In either case the category labels never reach the canvas. I still need to check how the chart data and the x-axis value formatter are built. I suspect the labels come from the entries themselves, not from a fixed list of prayer names. If so, I should always build one entry per prayer, using zero as the value when there are no counts. The axis would then have six positions and a formatter that maps each index to a prayer name. This is more reliable than hiding the chart or showing a placeholder message, and it keeps the layout the same once reports arrive.

The edge cases matter here. Value labels on top of bars, such as "0", must not be drawn, or they will show up next to the names. The label count and granularity also have to force exactly six labels, with none duplicated or skipped. The test waits until chart.getData() is not null, then draws the chart onto a bitmap canvas that records every drawText call. It asserts that the recorded text is exactly the six names, in order, and nothing else.